The drug tabs screen no longer builds against the updated shared drug models and helpers. The tab item's selection flag, the JSON helper and the type that the drug-tab LiveData emits have all changed. The screen should compile again and behave as before. The first tab starts selected, and tapping or swiping moves the highlight. Each tab's drug list is passed to its page as JSON, or as an empty string when it has none. Clearing search restores the full list.

Right now the observer on `drugViewModel.drugTabLiveData` passes the emitted value straight into `setViewData`. That value now looks like a read-only list, while `setViewData` and the tab adapter behind it probably still expect a mutable one. I'll hand over `it?.toMutableList()`. That keeps a null emission as null, so the existing `drugs?.let` guard still skips the null case. The copy is shallow, so setting the first item selected still changes the same tab objects. The `allDrug` snapshot taken on a non-search load then holds that copy.

The tab item now seems to expose its flag as `isSelected` rather than `selected`. I'll rename it in the three places it's used: marking the first tab on load, and both sides of the swap in the page-selected handler. The `mCurrentSelectPosition != position` guard stays as it is, so the echo call from `onPageSelected` remains a no-op. The JSON helper is now an extension, so the per-tab payload becomes `list.toJson(true)`. I keep the same `true` argument and the `?: ""` fallback for tabs whose drugs are null. Other screens need the same `toMutableList()` wrapping wherever `setNewInstance` receives a LiveData or flow result. Those call sites still need a look.

A test should check four things. After a load, only the first tab is selected. Changing pages moves the flag and leaves exactly one tab selected. A tab with null drugs gives its `DrugFragment` an empty string. A search load does not overwrite `allDrug`.